CoverPageActivity loads cover thumbnails and configures the status bar through classes with opaque names like b_2 and h_2, with calls such as u, j, y0, q0 and F. Nobody can tell what these calls do. The code should read as ordinary image-loading and immersive-bar calls, so it can be maintained and reviewed, with the behaviour unchanged.

Today the cover list builds an ImageView for each entry in coverPaths and gives it CENTER_CROP and the shared square LayoutParams. It then loads the path with b_2.u(mActivity).j(path).y0(item). setStatusBar chains h_2.w0(this).q0(false).p(true).V(false).F(). Across the sibling activities, these same chains line up with Glide's with/load/into and ImmersionBar's with/statusBarDarkFont/fitsSystemWindows/navigationBarDarkIcon/init. So I map them directly: Glide.with(mActivity).load(...).into(item), and ImmersionBar.with(this).statusBarDarkFont(false).fitsSystemWindows(true).navigationBarDarkIcon(false).init().

The point is readability, not new behaviour. I keep the exact argument values and order and add no extra options. This screen has no placeholder, cache strategy or navigationBarAlpha in its chains, so none are added. Only the two imports and the two call chains in this file change. The other activities need the same renaming, including the EventBus calls and the subscribe annotation where they appear. A quick manual check should confirm that the covers still render and that the status bar looks the same.